GeneralDAO hides its failures. A DAO whose DataSource lookup or connection fails is still built, and it only breaks later. Errors during update writes are printed and then dropped, so callers think their changes were stored. A multi-line query file stops working once its lines are read in, and loadResults mishandles a ResultSet the caller made itself. Failures should reach the caller, and these inputs should work.

Right now the constructor catches NamingException and SQLException, logs them, and returns. That leaves an object with no connection, and the real failure shows up far from its cause. The update path does the same. The wrapper around applyUpdates prints the exception and goes on. The inner applyUpdates rethrows the value-object exception, but its catch on Throwable only prints a stack trace, and a missing ResultSet raises a plain Exception. The query reader joins lines with nothing between them, so "users" and "where" on separate lines become one word. loadResults never sets resultMD from the ResultSet it is given, so column lookups probably use stale metadata or none.

I could make the constructor declare checked exceptions, but that changes every caller's signature. So I throw IllegalStateException with the original message instead. In the update path I rethrow what I catch. The null-ResultSet case becomes an SQLException, which fits the declared SQL failures better than a bare Exception. Lines are joined with a newline, so a line comment still ends where it should. loadResults reads getMetaData from its own argument. The sibling GeneralDAO and RemoteGeneralDAO need the same treatment, and any remote caller now sees the failure. Tests should cover an unknown data source throwing IllegalStateException, a two-line query file, and loadResults on a caller's own statement returning the right column value.